The sorting comparator calls a helper from Google's internal measurement library, under an unclear name, just to compare two values. It should depend only on a clear, public null-aware comparison, so the ordering logic no longer leans on an unrelated internal API.

Inside SortingComparator, the comparison loops over the selectors. For each one it takes the two values that selector returns, cast to Comparable, and stops at the first non-zero result. The actual compare goes through O1.G from com.google.android.gms.internal.measurement. That is an internal class with an unclear name, belonging to an analytics library that has nothing to do with sorting. Kotlin's ComparisonsKt.compareValues does the same job in the open. It handles nulls, putting null before non-null, and otherwise uses compareTo. I'm assuming O1.G already behaves that way, so ordering should not change. I still need to check that, since a sign or null-handling difference would reverse some orders.

I'm making a one-for-one swap instead of writing my own null check, because the standard library function is well documented. The import changes to match. A test should sort items where the first selector ties and the second decides. It should also check that null selector values come first, and that equal items give 0.